Phone-contact confirmation state kept by the user service (PhoneApprovals) is not cleared on the app's usual reset path at job start, while the other generated controllers are. Stale confirmation data could then carry over into a new session during contact verification, which now targets specific contacts from the user's person card. It should be reset along with everything else.

The reset routine in `JobStart` clears a long list of generated singletons: person cards, payments, customers, agreement documents, features, bookings and more. It does not clear `PhoneApprovals` from the user-service generated package. The verification flow is changing to confirm a specific contact. It picks the contact's uuid from the cached person card, taking the unverified one first, and passes it to the confirmation screen, so approval state is now tied to concrete contact ids. If that state survives the reset, a later session could probably see approvals or pending requests from an earlier account. I still need to check how `PhoneApprovals` caches its data.

The fix is to add `PhoneApprovals.reset()` next to `AgreementDocuments.reset()` and `Features.reset()`. I use the fully qualified `ru.gardetra.sbis.user_service.generated.PhoneApprovals`, the same way `Payments` is written, which avoids adding an import and any possible name clash. A test should check that after the reset has run, no approval state from before remains visible to the confirmation flow.